Story events in a stage fire, but the player never sees them. No message appears, play keeps going, and when a stage's events have all happened nothing moves the player on. Each event should stop the game and show its line of text until the player presses fire. After the last event of a stage, the next stage should load, and after the final stage an ending screen should appear. Restarting a stage after game over should play that stage's events again. Without this, the story cannot be followed and the game cannot be finished.

Right now GameScreen knows only two scene states: statePlay (0) and stateOver (37). In the update, every enemy runs entity.update(playerX, playerY), and then collisions, movement and the camera follow. The screen already has canTrigger, triggerId and a per-stage triggered table. The enemy or trigger code probably sets these when an event fires: canTrigger goes false, triggerId is set, and the event is marked in triggered. GameScreen never acts on them. It draws nothing for an event, does not pause, and never checks whether a stage is finished. Pressing fire only handles game over or starts an attack.

The missing piece is a scene state between play and game over. I'll add stateMessage (36) and stateEnd (38) next to the existing values, and make the constants package-visible so tests can compare sceneState against them. A table of message strings, indexed by triggerId, holds the text for each event. Some slots are empty strings because those events have nothing to say, but they still pause the game. That keeps the index aligned with triggerId.

For the pause itself, the enemy loop stops as soon as canTrigger drops. That way no later enemy in the list acts in the frame the event fires. Right after the loop, if canTrigger is false, the update sets stateMessage and returns before enemy turning, player movement and the camera. While canTrigger stays false the loop does not run at all, so the whole scene is frozen even if an arrow key is held. I prefer this over a separate sceneState check at the top of the update, because canTrigger is already the signal the trigger code uses. Fire in stateMessage sets the state back to statePlay and turns canTrigger back on. It then checks whether every entry in triggered for the current difficulty is set. If so, difficulty 7 goes to stateEnd, and any other stage calls loadStage with the next difficulty. The draw code shows the indexed message, or "The end".

loadStage also has to change. It should reset canTrigger and sceneState, and clear that stage's triggered entries, so a restart after game over replays its events. Because loadStage now sets statePlay itself, the game-over branch of the fire key no longer needs its own assignment. The finishing check reads triggered by difficulty, while the reset uses the stage argument. These should agree if loadStage keeps difficulty in step with the stage, and the test expects it to be 1 after advancing.

One edge case is that stateEnd ignores fire, so the game simply rests on the ending. Another is that an event can fire while an attack is half done. The attack then waits, frozen, until the message is dismissed, which seems acceptable.

Existing tests that set up their own enemies in level 0 would now stop on stage 0's events. So the shared helper that places only the chosen enemies should first mark those events as already triggered, and the walking test should use that helper. New tests should cover four things. First, the blocker in stage 0 raises event 0 and the player does not move while it shows. Second, fire re-enables triggers, the next event follows, and a second fire loads stage 1 in statePlay without aggro. Third, walking into a region of stage 2 fires event 6. Fourth, the stage 1 guard fires event 4 on sight and event 5 once beaten down. The restart test should also confirm that triggered[0][0] is cleared.